The test server's seed data now matches the real shop: six audited goods, with each good's specs and stock kept in its own sku list as strings. The order payment tests still read and set stock through a separate skus table using numbers, so they no longer check the real stock. They should check stock where the seed actually keeps it, with the value types the server returns.

The order payment tests check stock by calling server.store.find("skus", "sku_id", 1001) and comparing store_nums to doubles such as 18.0 and 20.0 + 1. They also set sku 1002's store_nums to 0.0 to force the out-of-stock refusal. In the reshaped seed, stock lives inside the sku_list of good "101", the apple, which lists sku 1001 and then 1002. Its values are probably strings, because the seller and goods tests now compare sku fields such as sell_price as strings. A lookup in a separate skus table would probably find nothing, or a stale copy the server never updates.

I'll add a small helper to OrderTestBase, appleSku(index), that finds good "101" and returns the sku at that position in its sku_list. It needs an unchecked cast, plus the Map import. The tests then assert "18" after paying, "21" after cancelling, and set "0" to force 库存不足. Relying on list position instead of matching sku_id inside the list keeps the helper short. It does tie the tests to the seed's order, so I'll state that order in the helper's doc comment. The assertions should show that paying lowers the stock and cancelling restores it, both on the same record the server reads from.